Screens that save a receipt, log in, or handle WeChat pay use several unnamed local-broadcast wrappers with different names. The result is inconsistent. All in-app broadcasts, including the receipt-edit screen's INTENT_ACTION_USER_RECEIPT notice, should go through the standard AndroidX local broadcast mechanism. That way senders and receivers share one bus.

Right now MineReceiptEditFragment sends INTENT_ACTION_USER_RECEIPT through LocalBroadcaster.getInstance(getActivity()), with the package limited to com.priraro.app. It then finishes the activity. Other screens use LocalBroadcastHelper or BroadcastHelper for the same kind of work, and MineFragment both registers and unregisters through BroadcastHelper. If those wrappers each keep their own registry, a broadcast sent through one would never reach a receiver registered through another. Whatever listens for the receipt action needs a look to confirm which bus it registers on.

I'm replacing the import and the call with androidx LocalBroadcastManager.getInstance(...).sendBroadcast. I'm not adding yet another shim, because every sender and receiver should resolve to the same singleton. The intent action, the setPackage call and the finish() after sending stay as they are. The same swap goes into the add-receipt, login, mine, and WeChat pay files, so no side is left on an old wrapper. A test should check that a receiver registered through LocalBroadcastManager gets INTENT_ACTION_USER_RECEIPT when the edit is saved.